On the accept-challenge list, each club row shows its name and scores, but the description area always stays empty, even when the club has an introduction. Users can't tell what a challenging club is about before accepting. Rows should show each club's introduction text.

In AcceptChallengeRecycleAdapter's bind, club_name, club_hot1 and club_hot are filled from the model, but club_des is explicitly set to null. A comment says this clears reused rows, but it means the description never shows. The model already has getClub_introduce(), so the fix is to bind that value to club_des. Setting it on every bind still overwrites whatever a recycled row held before. If a club has no introduction, getClub_introduce() probably returns null or an empty string, which leaves the view blank as it does now. I'm not adding a placeholder.

The existing ClubsTest accept test only checks that the item count drops after tapping accept. I'll first locate the "蓉城篮球俱乐部" row and assert that its club_des TextView reads "每周末打球". Then I'll tap accept on that same row. This pins the binding down, assuming the test server's fixture for that club carries that introduction. The test also needs an android.view.View import.